The refund request for a ticketed flight order is currently started from a button on the order-list row. It should instead be started from the order detail screen. After the refund is submitted, that detail screen should also close, so the user lands back on the updated order list.

Right now the test taps the row's right_btn_value labelled "申请退票", confirms, and expects ApplyRefundActivity to come up directly on top of MainActivity. The behaviour we want is different. Tapping the row opens PlaneOrderDetActivity. The refund action there sits on the detail view's pay_way_value button with the same label. ApplyRefundActivity is then launched from the detail screen. So the test has to click the row and pick up the detail activity via next(main). It then clicks the button on the detail window's decor view, and after confirming it takes the refund activity via next(detail) rather than next(main).

The remaining refund flow stays the same: the fee warning, the confirm, and the wait for refund to finish. After that I also assert that detail.isFinishing(). Otherwise a stale detail screen could stay on the back stack with the old status. The production code for the detail screen and list row probably needs matching changes, and I still need to check them. The test keeps the final checks: the stored status is REFUNDING and the list row shows "退票中".